The third subscription screen variant registers itself for refresh callbacks in a different holder than the one the purchase and "mark pages seen" click paths read. So when a user finishes the subscription pages on this screen, nothing refreshes or closes it. All subscription screens should register with, and be refreshed through, one shared place. The close button should go through the same click routing the other screens use.

Right now SubscriptionFragmentThree sets itself as refreshListener on SubscriptionHolder.refreshHost. Its close button gets a TermsClickListener with index 18. The dispatchers behave differently. SubscriptionClickListener checks SubscriptionHolder.instance.dialog, PlanClickListener checks SubscriptionHolder.instance.activeDialog, and UpsellScreenFragment registers on AppContainer.instance.screenRefreshListener. They are separate slots, so a screen can register in one while the click path looks in another and quietly does nothing. The fix I want is one owner, UpsellController.instance, whose refreshListener field every screen writes to and every dispatcher reads. That is better than bridging the old holders to each other, which would leave several slots to keep in sync. In this fragment that means changing the registration target and moving the close button to ClickHandler, still with index 18, the way UpsellScreenFragment already uses it.

The field holds only one listener. A screen registered later replaces an earlier one, and the static reference keeps this fragment alive until that happens. The dispatchers cast the listener to ScreenRefreshListener, which this fragment implements. A test should open this variant, fire the "mark seen" action, and check that this fragment's refresh runs. It should also check that the close button dispatches through ClickHandler with 18.